Paged children requests from the browser ignore the requested page. The page number is validated, but only the page size, parent ID and params reach the library call, so every paged request returns the same first slice. Callers paging through a large media tree need each request to return the page they asked for.

In the run method, when page is 0 or more and pageSize is above 0, the code builds a paged future through browser.e1.asBinder(controller, parentId, pageSize, libraryParams). The page value is computed and checked in the condition but never passed along, so the service cannot tell page 3 from page 0. The unpaged fallback makes the same call shape with Integer.MAX_VALUE as the size. I'll pass page into the paged call, just before pageSize, and have the unpaged path pass page 0 explicitly with Integer.MAX_VALUE. That keeps both calls on the same argument order instead of inventing a separate unpaged entry point. I'll update the comment on the fallback to say it asks for page 0.

This only works if asBinder accepts a page argument in that position. That still needs a look at its declaration, and any other callers need to match. The guard stays as it is: a missing size key reads as 0 and falls through to the unpaged request. A test should request page 1 with size 2 and check that the service receives page 1, not 0. It should also check that the fallback sends page 0 with Integer.MAX_VALUE.